The rwp route group maps /rwp/main3 to a class called MainActivityss, and the code has no such class. The group cannot compile, and the route has no real screen to open. I want /rwp/main3 to keep working for any caller that already uses it, and to open the existing main screen, MainActivity, just as /rwp/main does. The import of the missing class should go. The note above these two routes should say what they now open, so nobody goes looking for a second main activity.

Today the rwp route group registers /rwp/main against MainActivity and /rwp/main3 against MainActivityss. It imports MainActivityss from ai.rrr.rwp.ui.activity next to MainActivity. The comment above the pair says they open two different classes. MainActivityss does not exist in the code, so the import and the reference in RouteMeta.build cannot resolve, and the whole group fails. The odd name is unclear. What matters is that nothing backs it.

I could delete the /rwp/main3 entry outright. Anything that still navigates to that path would then fall through to ARouter's not-found handling instead of reaching a screen. I could also create a new MainActivityss, but that invents a screen nobody has specified. Pointing /rwp/main3 at MainActivity keeps the path live and uses a class that already exists. The path string stays /rwp/main3 and the group stays rwp. Only the destination class changes. I also drop the dead import and rewrite the comment to explain why both keys resolve to the same activity. The neighbouring oddity, where the simulationMain key differs in case from its stored path, is a separate matter and I leave it alone.

Elsewhere, code that branched on main3 opening a distinct activity probably needs a look, as do any intent extras MainActivity might not expect from that route. A test should build the group's atlas and check that /rwp/main3 and /rwp/main both map to MainActivity with RouteType.ACTIVITY. It should also check that /rwp/main3 keeps /rwp/main3 as its path.